The AppSearch adapter classes for the browser schema types (UpdateBookmarkParams, Bookmark, Tab, CreateBookmarkParams and others) refer to the AppSearch library through short, unclear names such as d_2, e_2, g_2 and i_2. Their builder and accessor calls are single letters like a, b, w, o and D. This makes the adapters hard to read and review, and they cannot be checked against the AppSearch API. They should be written against the public AppSearch types and methods by their real names. The schemas, property names and document round-trip behaviour should stay exactly as they are now.

The adapter for UpdateBookmarkParams does three things. It builds a schema with a string property bookmarkId (cardinality 3, tokenizer, indexing and joinable types all 0) and two document properties, name and url. Those two point at the SetStringField and SetUriField schema types, with cardinality 2 and nested indexing off. It also reads a document back into an UpdateBookmarkParams, and writes one out. All of this goes through types and methods whose names are unclear: d_2 with its nested c_2, j_2.a_2 and e_2.a_2 builders, e_2 as the implemented interface, g_2 as the mapping context, and i_2 as the document. The calls on them are single letters, and nothing in the file says what they mean.

The behaviour itself is not what needs fixing. The problem is that the names hide the mapping. From their positions I read them this way: d_2 is AppSearchSchema, c_2 its Builder, j_2.a_2 and e_2.a_2 the StringPropertyConfig and DocumentPropertyConfig builders. Then b, e, c and d are the cardinality, tokenizer, indexing and joinable setters, and a and b at the ends are the build calls. On GenericDocument, i and h are getNamespace and getId, w is getPropertyStringArray, o is getPropertyDocument and D is toDocumentClass. On the builder, j and g are setPropertyString and setPropertyDocument. The static e is fromDocumentClass.

I want a one-to-one rename onto the real androidx.appsearch.app API: AppSearchSchema, DocumentClassFactory, DocumentClassMappingContext and GenericDocument. I thought about also changing the numeric literals to named constants such as cardinality values. I'm not doing that here. Keeping the literals as they are makes it easy to check that every argument stays identical, and any change in value would alter the stored schema.

The edge cases carry over unchanged, and I'll keep the comments that describe them. Only the first bookmarkId is used, and a null or empty array leaves it null. A missing nested name or url document leaves the field null. A null field is left out when writing, so null and absent round-trip the same way. The nested type names must stay SetStringField and SetUriField, not the String and Uri that Bookmark uses. The type name passed to GenericDocument.Builder must equal SCHEMA_NAME. One thing needs care: the existing code uses a raw builder, new i_2.a_2<>. I'll keep that shape as GenericDocument.Builder with the diamond rather than tighten the generics, so nothing beyond the names changes.

The same rename has to be applied the same way to the sibling adapters: Bookmark, Tab, CreateBookmarkParams and the rest. They use the same placeholder names and the same call patterns, and they must not be left mixing the two forms. Each one's imports switch from the v package to androidx.appsearch.app. I still need to check whether anything else in the project refers to the v package types. If nothing does, that dependency can probably go.

Tests should pin down the round trip. Convert an UpdateBookmarkParams with all fields set, and one with name and url null and bookmarkId null, to a GenericDocument and back. Check namespace, id and every field, and check that null fields are absent from the document. A schema test should check the schema type name and each property's name, kind, cardinality and nested type against the expected values. That guards against a mismatched setter, such as swapping setIndexingType and setTokenizerType. Running the same checks across the sibling adapters would catch a renaming slip in any of them.